The web tests each carry their own copy of the loop that polls the execution status of a run until it stops running. In RunRequestsTest it is pasted inline three times with a short budget of 100 tries at 100 ms. Other test classes keep private helpers with a longer budget. A slow machine can therefore fail one test and not another for the same kind of run. When a run never ends, RunRequestsTest only reports a confusing status mismatch. The tests should wait for runs in one consistent way, with one timeout and a clear failure message.

Today each test in RunRequestsTest that starts a run (ExecuteTest for "test", the repository run, and ExecuteImport for "import") follows the same inline pattern. It calls GetExecutionStatus up to 100 times, stops as soon as status exceeds 1, sleeps 100 ms between tries, and then asserts the exact final status: 2 for the test and repository runs, 3 for the import. If the run is still going after the last try, the loop just ends with a status of 0 or 1. The assertEquals then fails with a number mismatch instead of saying that the run timed out. ImportedModelTest and SubsetTest each have their own private waitFor with 300 tries at 200 ms, and that version throws an AssertionError naming the run.

The real issue is duplication that has drifted apart. I want a single waiter on WebApplication, since every test already holds an app instance and call() lives there. It takes both the type and the action, because RunRequestsTest polls with action "test" or "repository" while the private helpers assumed the action equals the type. It returns the whole JSONObject rather than an int, so callers that want more than the code still get it. It keeps the stricter "not 0 and not 1" condition and the longer budget.

The stop condition changes a little for RunRequestsTest. The old loop broke on status > 1, while the shared one returns on anything other than 0 or 1. A negative status would now end the wait early instead of spinning. That is fine because the asserts check exact values anyway. A run that hangs now fails with "the test did not end" instead of a bare status mismatch.

Alongside this, ImportedModelTest and SubsetTest drop their private helpers and call app.waitFor with matching type/action pairs. SubsetTest's app field becomes a local. ImportedModelTest's manual form posting to the visualizer moves to a public postForm on WebApplication. call() reuses that by prepending clientId to the parameter array, and the move to postForm is what leaves the URLEncoder import in ImportedModelTest unused and removable. The existing assertions on final status codes stay as they are. They are what pins down the behaviour, and they still need to pass unchanged against the shared waiter.